When the cover loader finishes a download, its playback-state update uses a long positional call full of placeholder values and an unexplained trailing number. It should update the shared state the way the broadcast receiver does: keep the current session token, set the art and keep the "kw_" id.

Right now, after scaling the download to 224, CoverLoader calls MusicPlaybackState.updateStateWithDefaults with eleven positional arguments. They are title, artist, package, snapTitle.album, art, null, false, the "kw_$rid" marker, two zero longs and 864. I can't tell from this call what 864 means. Passing snapTitle.album in the fourth slot also looks wrong next to the receiver, which reads the snapshot's sessionToken and carries it into updateState unchanged. So I'll call updateState with the session token in that slot and pass the "kw_" marker as a named albumName argument. The rid guard stays as it is, so a non-positive rid still gives null. The remaining parameters fall back to updateState's own defaults. I still need to check that those defaults match what the old call meant to set.

The second call site, the executor.execute that builds KeyedPlaybackTask, passes rid first. I'll reorder it to context, title, artist, album, rid, key, and I need to confirm that order matches the task's constructor. A test should check three things. After a cover loads, the state holds the scaled art and the "kw_" album name. The session token is the same one the snapshot had before. lastKey is set only after the state update.